ForgingRecipe is a plain class that carries three fields plus a hand-written constructor and getPiece/getIngots/getResult getters. It should become a simple immutable data holder with the usual accessor names. Every place that reads those values, including the JEI forging category, must keep working.

Today ForgingRecipe stores piece, ingots and result in private final fields and returns them through getPiece(), getIngots() and getResult(). The JEI category's setRecipe calls those getters. It feeds the piece ingredient into the input slot at 1,1, the ingots stack into the input slot at 19,1, and the result into the output slot at 61,1. Once ForgingRecipe is a record, the get-prefixed getters go away and the accessors become piece(), ingots() and result(), so this file has to call those instead. I could keep the old getters as delegating methods for compatibility, but that would bring back the boilerplate the record is meant to remove.

The slot coordinates and roles stay exactly as they are. Only the method names change. The serializer's codec also needs its forGetter references switched to the new accessors. Other callers of the old getters probably exist and still need a search. A test should check that a forging recipe decoded from JSON exposes the same piece, ingots and result as before.